The hotel order detail screens name the hotel data type enum inconsistently. Some classes spell the nested type with a `$` form that Java source cannot resolve, and others use `HotelConstant.HotelDataType`. The build should compile, and every `hotelDataType` check, such as the overseas taxi-image logging, should compare against the same enum type.

This fragment imports and compares against `HotelOrderDetailCacheBean$HotelDataType`. In source, a `$` name is read as a single identifier, not as a nested type. So the import probably names a class that does not exist, and the check in the `oversea_taxi_image` click branch cannot compile. It is unclear why the name is spelled this way. Elsewhere the cache beans and fragments compare `hotelDataType` against `HotelConstant.HotelDataType`. Mixing two distinct enum types in `==` comparisons gives incomparable-type errors. I am settling on the nested `HotelOrderDetailCacheBean.HotelDataType` everywhere. That means the `hotelDataType` field in `BaseHotelOrderCacheBean` also has to switch to it. Otherwise this fragment's comparison would still clash.

Behaviour here must not change. On a click on `oversea_taxi_image`, an `OverseasHotel` order still logs `c_overseas_taxi` and every other type logs `c_advertisement`. I still need to confirm that `detailCacheBean.hotelDataType` ends up typed as the nested enum, and find any remaining `HotelConstant.HotelDataType` users. A test should pin down both log codes for overseas and non-overseas orders.